In MonitorDevTraffic, every lookup through ServiceContext.getService casts its result to the interface type, even though the interface class is already passed as an argument. The casts are redundant noise and probably cause IDE or compiler warnings. They should be cleaned up so the service lookups read plainly. Behaviour must stay exactly the same.

Right now MonitorDevTraffic gets IAticDeviceService in two places, in the ifIndex == -1 branch and in monitorDevOriginalTraff. It gets IHomePageService once, in getIHomePageService. Each call goes through ServiceContext.getService with a bean name and the interface's Class, and each puts an explicit cast in front. Passing the Class token suggests getService is generic and returns the requested type, which would make the casts redundant. I still need to confirm that signature before relying on it. If it returns Object, dropping the casts breaks compilation.

The fix is only to delete the three casts and keep everything else as is. That means the same bean names ("aticDeviceService", "homePageServiceImpl"), the same null checks and the same flow. I'm not changing the lookup strategy or caching the services. That would alter behaviour and isn't what this is about. No new test is needed. The build compiling cleanly without the casts would show the generic return type lines up, and any current tests on traffic monitoring should pass unchanged, since the runtime behaviour is identical apart from the cast being gone.